The test for the 消息通知 screen (J10) builds MessagePushActivity by itself, with an empty intent. That skips the path a real user takes, which is 我的 tab → 设置 → 消息通知. If anything along that path breaks, the test still passes: the 设置 entry, the intent it fires, or the extras the screen gets from it. The test should reach the screen through that same navigation from the signed-in main screen, and then check what it checks today. That covers showing the server's night-push state, sending the toggled state, and closing with "获取推送状态失败" when the server errors.

Today both tests call Robolectric.buildActivity(MessagePushActivity.class) with no intent. That proves the screen handles a config response, but it says nothing about how the user gets there. The doc comment only says the screen is "opened from 设置", and nothing exercises that. The sibling tests are moving the same way. The LowPowerActivity test now reaches its screen via the 我的 tab. The BlockChooseActivity test now gets its picker intent from the order list and the POS flow. The shared helper is gaining tabs(), which builds TabActivity the way login opens it, and tab(), which taps a tab and returns its fragment page. So I'll use those here too.

The route works like this. I build the tabs with P0Support.tabs(). I tap R.id.tv_tab_mine and get the MineFragment through P0Support.tab, which also clears whatever the tap started, so that doesn't leak into the next step. Then I click ll_setting in its view and build SettingActivity from the intent the tabs activity started. I click ll_mine_tongzhi there and build MessagePushActivity from setting's next started intent. Before reading that intent I idle the main looper. The settings click may post its work rather than start the activity at once, and idling first is harmless if it doesn't. Using the real intents means any extras that 设置 passes now reach the screen, which is the point.

Opening TabActivity means the 工作 tab's startup requests will hit the mock server. I expect that's why the BlockChooseActivity setup switches to P0Support.start().workTab(), and I'll do the same here so those calls get answers and don't fail or stall. That matters most for the error test. There, a 500 on the config call must be what closes the screen. A stray failure from the tabs' startup requests must not be able to produce the finish or the toast. P0Support.signIn() still runs in setUp. tabs() expects the signed-in user to be stored before the main screen is built, which it is, since the tests build it afterwards. I'll put the route in a single private openFromSettings() helper so both tests share it. I'll also update the class comment to spell out the 我的 → 设置 → 消息通知 path.

The assertions stay as they are. The switch reaches state 2 from isNightPattern 1, and a click sends the switched state to the update endpoint. On a server error the screen finishes with the "获取推送状态失败" toast. If the navigation breaks, getNextStartedActivity returns null or the wrong intent, and the build fails loudly. That is the new coverage I want.